Dialogs that take whole numbers in spinners, such as the save options page, have no shared way to reject bad input. A fraction, a text that is not a number, or a value outside the allowed range should produce the right warning: w10085 for a non-number, w10327 with the range for an out-of-range value. The spinner's text should then be selected and the spinner focused so the user can correct it. Some fields may also be left blank.

UnitConverter already converts units and has formatRange, which builds the range text used in messages. Nothing in it checks a spinner's value, and the new save options dialog needs exactly that check when OK is pressed. I'll put a static helper here beside formatRange so every dialog can share it. It takes the owner component, the bounds, the spinner, a unit suffix for the message and a blankOk flag, and it returns true when the value is wrong. The save options owner can then negate the result to get "is valid".

The order of checks matters. The trimmed editor text is read first, and a blank passes only when blankOk is set. Otherwise I take spinner.getValue(true). Any '.' in the text, or a NaN value, counts as not a whole number and shows w10085. After that, a value below min or above max shows w10327 with formatRange(min, max) plus the unit. The text is selected before the message appears and the spinner gets the focus afterwards. The parameter order (max before min) is awkward, but callers have to follow it. Tests should cover a blank with and without blankOk, "1.5", non-numeric text, both bounds exactly, and one step past each bound.